The single-result base activity still builds against the old `mvvm.BaseViewModel`, reads its observed results through a map name that no longer describes them, and shows its init-failure toast through a call whose name is unclear. It should use the project's base ViewModel under its new package and readable names. Behaviour stays the same: every result entry is observed, and a missing ViewModel toasts and finishes.

Today this activity imports `BaseViewModel` from `mvvm`. In its setup loop it walks `viewModel.liveDataMap` and observes every entry with itself as the `StateObserver`, since the excluded key is null. If there is no ViewModel, it calls `ToastUtils.c("无法初始化ViewModel")`, then `finish()` and returns. The base ViewModel now lives in `app.base`, and its result map is called `resultMap`, so the activity has to follow. The sibling refresh activities make the same move, so these base classes stay in step. `ToastUtils.showShort` says what the call does, where `c` does not. I probably also need to check that it is the same short-toast method.

I only switch the names and keep the loop and the null check as they are. The class comment names the map, so it changes too. `ResultFilter` and `StateObserver` stay in `mvvm`. A test should show two things. First, every `resultMap` entry gets an observer on creation. Second, when the ViewModel is null, the activity shows the toast and finishes without observing anything.